When positions are fetched for one brokerage account, the other accounts grouped with it should be the ones that follow it in the account list, wrapping past the end. Today the group starts at the requested account itself, so that account is included again and one following account is left out.

Right now the loop fills slots 0 to accountIds.length-2 with accounts at modulus(ix + i, numAccounts), where ix is the requested account's position from indexOf. Slot 0 therefore holds the requested account itself, and the group reaches one account less far than intended. The last slot is outside this loop and is probably set to the requested id elsewhere, so the current offset probably gives a duplicate. When indexOf returns -1, modulus(-1) wraps the start to the last account, which is an odd choice.

I'll shift the start by one so slot i takes index ix + 1 + i. With 6 accounts and ix = 5, slots 0..2 become 0, 1 and 2. With ix = -1 the slots start at index 0, which is more sensible. I'll keep modulus for the wrap and update the comment to match. A test should check the wrapped case at the end of the list, the -1 case, and that the requested account is not among the looped slots when accountIds.length - 1 is less than numAccounts.